On the secret vault settings screen, tapping "change passcode" again while the passcode view is already showing re-initializes the passcode controller. That can throw away digits the user has already typed, or leave the on-screen view out of step with the controller. Repeated taps should leave the showing passcode view exactly as it is. A fresh passcode view should appear only after the previous one has closed.

Today the `R.id.setting_change_passcode` branch calls `vaultController?.initialize()` on every tap. The view is added to `passcodeContainer` only when `pendingView` is null, which avoids the IllegalStateException from adding a view that already has a parent. But the controller is still reset each time. If `initialize()` rebuilds `rootView` or clears entered state, which seems likely, then a second tap wipes the user's partial input. It may also leave the controller driving a `rootView` other than the one attached. The fix is to move `initialize()` inside the same `pendingView == null` guard, so building and attaching happen together exactly once. I prefer this to making `initialize()` idempotent because the guard already expresses "first show". The unlock listener sets `pendingView = null`, so the next tap after an unlock still builds a fresh view.

While here, I'll read the handler through Kotlin property syntax, `mainHandler`, in both places instead of calling `getMainHandler()`. It should be the same handler, but the Base2Activity accessor still needs a look. A test should tap twice and check that `initialize()` runs once, the container holds one child, and typed digits survive. It should then unlock, tap again, and check that the controller is re-initialized.